The TTS engine controller only works when the panel fragment is the listener. Every synthesis and playback event (start, synthesis start and end, stop) is delivered by casting the controller's listener to an inner class of AudioTextToSpeechPanelFragment. Any other listener breaks with a ClassCastException, and the engine cannot be built or reused apart from that screen.

The controller also calls helpers, config types and field names that no longer match the classes around it.

The controller should deliver the same events through the generic dubbing listener and build against the current helper classes, so any caller can host the TTS engine.

Today, whenever `TtsEngineController` reports a task event, it reaches through `TtsListener.controller` to `TtsController.listener` and casts it to `AudioTextToSpeechPanelFragment.d`, then calls its method `a` with an event code. The codes are 5 for dispatch-synthesis start, 6 for synthesis end, 1 for playback start and 4 for stop. Stop carries a bundle with `interrupted`. `TtsController` is moving its `listener` field to the generic `dubbing.SynthesisListener` and dropping its own fragment casts. Once that happens, these casts either fail to compile or throw for any other listener. So I'm replacing them with a direct call to the listener's event method and keeping the same codes, task ids and bundles. The null checks on the listener and on the task id stay as they are, so events are still dropped while no listener is set.

The other compile problem is the set of helpers this file calls. The debug builders come from `app.buffer2.MediaHelper`; I'm switching them to `StringUtils2.newStringBuilder`, which the related files already use. Async work goes through `HttpRequest.Holder.INSTANCE.submit`. I'm moving both the synthesis task and the decode task to `AsyncExecutor.SingletonHolder.instance.execute`, since `AsyncExecutor` is the executor the surrounding code imports. The engine's `streamConfig` becomes `protocol.StreamConfig` instead of `SynthesisConfig`. I'm also updating the field names to match the current data classes: `chunkHeader.checksum` (still passed as the int argument to `onAudioAvailable`), `audioDecoder.audio` and `audioDecoder.listener`, `DubbingSpeaker.name` for the de-duplicated speaker list, and `ListUtils.getJsonArray` for the speaker array. I considered keeping thin shims with the old names. That would just preserve two vocabularies for the same things, so I'd rather rename at the call sites.

Two calls go away: `ListUtils.clear(ttsSettings.volume)` before each synthesis, and `ListUtils.setSynthesisType(params.getType())` in the constructor. They probably don't fit the current helpers. I still need to confirm that nothing depends on `volume` being cleared per request or on the global synthesis type being set. If something does, that state needs a proper home rather than a silent drop. `emphasis` is still reset to 0 each time, and the stream-mode choice for setting 9 is untouched.

`SynthesisListener` inside the controller is currently an empty interface, even though the code treats it as a `TtsListener` with `onAudioAvailable`. I'm declaring `onAudioAvailable`, `onError` and `onTaskEnd` on it so the contract is explicit and implementations are checked by the compiler. The call site that casts to `TtsListener` still casts for now. It also reads `TtsListener.controller` to reach the listener, so I need to check how `TtsListener` is declared so both compile.

`PlaybackCallback` has to implement `PlaybackCallbackHolder`, because `AudioPlayer` stores its callback as that type. `AudioPlayer` also casts the callback to `TtsEngineController.PlaybackCallback` and calls `onStop` and `onStart` on it. I'm adding a `controller` field pointing at the enclosing instance. I still need to confirm which members `PlaybackCallbackHolder` requires, and check whether a `controller` member is one of them.

A test should host the controller with a listener that is not the panel fragment. It should drive one task through synthesis and playback, and assert that events 5, 6, 1 and 4 arrive in order with the right task id and no ClassCastException. Event 4 should carry `interrupted` correctly. With a null listener, nothing should be delivered. Audio chunks should reach `onAudioAvailable` with the header's checksum, and the speaker list should contain distinct names in insertion order.